In the work-log list, after I filter by one employee and pull up to load more, the next page brings in other people's logs. Paging should stay within the chosen employee's logs, so a filtered list stays filtered and shows "没有更多了" when that employee has no more.

JournalAllActivity has two requests. The first-page request and the load-more request both read the track_tel parameter straight from the shared Tex_chuandi.rizhi_select. That selection is probably cleared once the filtered first page has loaded. So by the time the user pulls up, the load-more request sends an empty or stale track_tel. The server then pages through every employee's logs and appends them to a list that should show only one person.

I can't simply stop clearing the shared selection, because other screens may rely on it being reset. Instead I keep the filter per list. I'll add a track_tel field, initialised to an empty string. The first-page request assigns rizhi_select to that field as it builds its parameters, and the load-more request reads only the field. An unfiltered list keeps whatever value the last first-page load stored. A test should seed more than one page of one employee's logs plus a single log from a second employee, then filter to the second employee. After a pull-up it should check for the "没有更多了" toast, that the list still has one row, and that the row is that employee's log.